Across the screens that implement the presenter's error and success callbacks, the parameter names disagree with what the values actually hold. Here a parameter called `message` carries the request method tag. The names should be uniform and truthful, without changing behaviour, so the handlers read correctly and are not miswired later.

In this activity, `onError` currently takes `(errorMsg, method, code, message)`. Yet it compares the fourth argument, `message`, against "investmentPromotionTask" to roll back `page` and finish load-more. It also checks the third argument, `code`, for "去登录" to route to `LoginActivity`. So the names actively mislead. Other screens probably use their own guesses, such as `errorType`/`object` or `tag`/`errMsg`/`errCode`. I'll adopt one scheme everywhere: `message, code, data, method` for errors and `result, method` for success. That matches how the arguments are used by position: the fourth is the method tag and the third carries the "去登录" marker. I infer that the second is a code from the shared naming rather than from this file.

This is strictly a rename. Every argument keeps its position, and the conditions stay the same: `page > 1`, the decrement, `finishLoadMore`, the login redirect, the `showNormalDialog(..., true, false)` call and the Gson parse into `InvestmentPromotionBean`. Remaining implementers need the same treatment. A test should pin the current behaviour: an "investmentPromotionTask" error on page 2 reverts to page 1; "去登录" in the third argument opens login and finishes; anything else shows the dialog with the first argument.